When a saved mind map is opened in the editor, its stored tree has to be rebuilt into the tree view's model, and the view model offers no single way to do that. Opening a saved map should show the same nodes, with the saved root and each child subtree in saved order.

The view model loads the saved MindMap and posts it to mindMapLiveData, but nothing in it turns that saved data into the TreeModel<Mind> that the tree view draws from. So I am adding a getTreeModel(mindMap) function. It builds a NodeModel from mindMap.mindData.mind as the root and wraps it in a TreeModel. It then goes through mindData.childMind in order and hands each child to the existing addMindNodes helper. I am assuming addMindNodes recurses into deeper levels, and I still need to confirm that. Keeping this in the view model, next to toMindData, keeps the save direction and the load direction side by side. A map whose root has no children should come back as a model holding only the root.

Separately, I am renaming job to revocation, because the field holds a MindRevocation and not a job. Every caller of job needs updating. The activity and SaveMindAction are also being reshaped, with selectNode, insertMindMap and the name field. A test should open the editor with a saved map and check that the tree view shows the root text first, then the child texts in the order they were saved.